Several parts of the tuning core carry dead or duplicated code, which makes them harder to read and maintain. TxCore keeps settings from TxSetAudioSignalFormat and TxSetIHHarmonicRedundancy that nothing ever reads. The save routine works out how many strings have finished IH detection through a roundabout count and builds the detected-key list twice. The same straight-line least-squares fit of the partials is written out both in the Detector's IH pass and in Stretch. I want this tidied up without changing behaviour: same detection results, same IH judgement codes, and the same saved file format.

Right now TxSetAudioSignalFormat stores the sample rate, bit depth, p3 and scope, but only sampleRate is ever used. The pipe always sends 16-bit samples, so sampleBits, signalP3 and signalScope are written and never read. ihRedundancyA and ihRedundancyB are in the same state: TxSetIHHarmonicRedundancy fills them, and the IH judgement in Stretch.ihResult applies its own tolerances. I'll delete those fields and their constructor defaults. The public methods stay with their current signatures so callers are unaffected, and each gets a comment explaining why its arguments are ignored.

The save path writes STRINGS minus count(ihDone, false) as the count of finished strings. That equals the number of true entries if ihDone has length STRINGS, which it probably does. Counting the true entries directly says the same thing more plainly, and then count only needs one argument. detectedKeys() is also called once for the length byte and again for the loop. I'll call it once and reuse the array, which also guarantees the length byte matches the entries that follow it.

The bigger duplication is the fit of (f_n/n)^2 = a + b n^2. Detector.partials computes it inline over the partials it has found so far in the current analysis, using pFit, and clamps b at zero. Stretch.fitIH computes it again without the clamp. I'll move the fit into one Stretch helper that returns a, b and the number of points used, with an option to clamp b. Detector will fill a per-call array of mean frequencies from pSum and pCnt, so pFit can go. Under three points the old inline code used the mean for a and left b at 0, and the helper has to do exactly that. ihResult's separate found-count loop then becomes a check on the helper's point count, which must return 7 when nothing was found (including a null array) and 3 otherwise. While I'm in Detector, the unused fl declared early can become a plain local set to 0x08 where it is first used.

Tests should pin down three things. Saved bytes must be identical for a state with detected keys and IH-complete strings. The sequence of (a, b) estimates in the IH pass must match for three or more partials, including a negative slope that gets clamped to zero. ihResult must return 7 and 3 in the same cases as before.